The designer tests each keep their own copies of the Swing lookup helpers, the wait-for-condition loop and the gateway/designer startup, and they cannot reach the group tests' database checks. That duplication keeps growing. The designer tests should share one set of helpers and reuse the group tests' query and wait checks.

GroupTests is a package-private final class in the groups package. It holds the step-3 groups and items along with two checks. The rows method runs a query over GatewayFixture.jdbc() and returns each row as an Object array. The await method polls a Callable until it holds or the given seconds run out. The designer tests live in a different package, com.garvozo.factorysql.designer, so they cannot call either method. They end up writing their own JDBC reads and await loops. GroupSettingsTest, for example, carries its own named/first tree walkers and wires up GatewayConnectionManager, InProcessGateway and GatewayHost by hand.

My plan is to make the class public, along with rows and await, and to leave the constructor private and the rest package-private. A copy in the designer package is the other option, but it would just be the same duplication again. The designer tests can then import GroupTests.rows statically. A new DesignerFixture will hold the Swing helpers and the startup, and the designer tests will drop their local copies and imports. The test classes should still compile and pass after the move. A GroupSettingsTest check that reads its ds_line table through rows is what shows the shared checks work across packages.